The course fetcher still sizes its list of course JSON objects through a project-local helper called `IterableSizes.sizeHint`. Related code is moving to the standard Kotlin collection utilities for the same work. This call should use the standard utility as well, so that the code base relies on one consistent, well-known API and not on a private one-off.

In `TeachbaseCoursesFetcher`, once `data` is non-null, the code builds an index range with `gx0.E(0, length)`. It then creates an `ArrayList` whose initial capacity comes from `IterableSizes.sizeHint(indices)`, and walks the range with the `tk0` iterator, adding each `data.getJSONObject(...)`. The capacity helper is a small project-local wrapper, and the other parsers are switching the same pattern to `CollectionsKt.collectionSizeOrDefault(range, 10)`. I am doing the same here and adding the `kotlin.collections.CollectionsKt` import.

`collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. I still need to check whether `sk0` implements `Collection` and what `sizeHint` returned for it. Even if the two differ, the value is only an initial capacity, so the list contents are unaffected. The loop over `it.f` and the `getJSONObject` calls stay as they are. A test should feed a JSON array of several courses, plus an empty one, and check that the parsed items come out in order.